Several methods in MapView2 still use meaningless local and parameter names such as k2, c2, n, n2, b2, n3 and n9. That makes the scale-bar drawing, the info-bar logic and the location and hit-test entry points hard to read, and a code comment even has to explain what b2 means. Please give these variables names that say what they hold: coordinates, colours, the scale-bar placement, the "recording and display ready" flag. Rendering, navigation updates and hit-testing must behave exactly as they do now. This is a readability cleanup only, so maintainers can follow and safely change this code.

Today drawScaleLabel computes ay - 2 into k2 and uses it as the vertical anchor for everything: the filled background bar, the end ticks, the two horizontal lines, the tick strokes and the text baseline. c2 holds either -2130706433 or Integer.MIN_VALUE depending on GameEngine.RenderState.isZero(). It is used as the fill colour for the backing shapes and later as the stroke colour for the outlined text. So k2 is really a base Y and c2 is really an outline colour, and I'll name them that way. Names already in the method, such as scaleBarColor, tickTop, upperLine and lowerLine, already read well and stay as they are.

sendLocation takes four ints and forwards them in order to NavigationEngine.onLocationUpdate. I'll call them x, y, speed and heading, assuming that is the meaning onLocationUpdate gives its arguments, which I should confirm against its own parameter names. anyLayerContains passes its two ints straight to each layer's isInside, so x and y fit there. The boolean b in sendLocation is not read in the body. I'll leave its name alone rather than guess a meaning for it.

In the info-bar code, b2 is true when the audio manager is recording and displayView is ready. The comment above the big condition spells this out. Renaming it to recordingReady lets the comment refer to the variable by a name that explains itself, and I'll update the comment text so it doesn't mention a name that no longer exists. The three uses of !b2 in the condition and in the route and GPS-route branches all become !recordingReady, with no change to the boolean structure. In the scale-bar placement block, n9 is the DSP setting: 1 means right-aligned, 0 means centred, anything else means left-aligned. n3 is the resulting horizontal centre passed to drawScaleBar. So they become scaleBarPosition and scaleBarX.

I'm doing only renames. I could also tidy the odd `=  - 2130706433` literal into a hex constant, or restructure the DSP branching, but either would mix behaviour-sensitive edits into a mechanical change. That would make it harder to trust. Every arithmetic expression, every argument order and the SCP offset multiplied by 4 * lineHeight keep exactly their current form.

The main risk is a name collision. Inside drawScaleLabel I need to check that nothing else is already called baseY or outlineColor, including the one line in the middle of the method I'm not editing. In the much larger method holding the info-bar and scale-bar code, I need to make sure recordingReady, scaleBarPosition and scaleBarX don't shadow or clash with other locals or fields. For the final parameters, x and y must not hide a field that the bodies depend on. The bodies only use the parameters, so shadowing is harmless there. It's still worth a quick look at whether MapView2 has fields with those names. Callers pass positional arguments, so the public signatures are unaffected.

No behaviour should change, so the existing tests should pass untouched. If there is rendering coverage, it should pin down the scale-bar geometry and colours for both RenderState cases, and the bar's X for DSP values 1, 0 and another value with a non-zero SCP. A simple check that onLocationUpdate receives the four values in order, and that anyLayerContains still reports a hit from the topmost matching layer, would catch any accidental argument swap.